The document's custom-properties container is moving to a different type. SettingsParser2 still declares its docVars target the old way, so the settings reader no longer lines up with what the document hands back. Document variables from settings must keep loading into the document's custom properties.

Today SettingsParser2's readDocVars takes an AttributeMap. In case 74 of its element switch it pulls doc.getCustomProperties() into an AttributeMap local and passes that along. The document's getCustomProperties is changing to return a Font. So the local declaration and the parameter both have to follow, or this class stops compiling. The same is true for the other readers of that value: SettingsParser's case 62 and DocVariableField, which reads requireMainDocument().customProperties directly.

I only retype the declarations. I keep the searchElement loop over docVars and the docVar name handling as they are, and I don't reshape readDocVars. The body still needs a look, though: whatever calls it makes on customProperties to store a variable must exist on Font. Otherwise it won't build. A test should parse settings with a docVars block and check that each docVar ends up retrievable by name. DocVariableField should still resolve its value, falling back to its "not defined" error when the variable is missing.